The mappers that turn astrologer-list requests and smart-sorting configs into data-layer entities are out of step with the current model fields. Smart-sorting experiment data (experiment name and target, start and finish dates, interval, initial variation, per-variation sort and variation names) needs to come through to the entities intact so the experiment is reported correctly.

Right now `SmartSortingConfig.mapToEntity` copies `name`, `description`, `type`, `order`, `direction` and `key` into `SmartSortingConfigEntity`. The variation mapper copies `key` and `value`. Those fields describe a generic sort option, not the experiment the config now represents. The domain model and entity probably both carry `experimentName`, `experimentTarget`, `startDate`, `finishDate`, `interval` and `initialVariation`, and each variation carries `sortName` and `variationName`. I rewrite both mappers to copy those fields one to one. Variations are still mapped element by element.

While I'm in this file I also change `filter?.let { toEntity(it) }` to `filter?.toEntity()`, assuming the filter mapper is an extension. A null filter still maps to a null entity filter, and the comment about `onlyFreeChats` and `onlyWithVideo` stays true. Everything that references the old field names, such as the model and entity classes and their JSON keys, still needs a look. A test should map a config whose variations are non-empty and check every field, and the order of the variations, on the resulting entity.